The authorization-for-transfer report, like several other accounting reports, picks the organ by using the configuration's description text as if it were the organ ID. The brasão/header lookup, the signature/cargo lookup and the barcode's four-character organ segment therefore use the wrong value. The result is a missing header, missing signatures, or a wrong barcode. Reports should identify the organ by its real ID, so that queries match CONTABIL_ORGAO and CONTABIL_CONTA rows and printed codes are correct.

In RptAutorizacaoTransfere, three places read AccountingDialogs.ConfigData.descricao where an organ ID is meant. The header query filters CONTABIL_ORGAO by ID_ORGAO against it. The signature query filters CONTABIL_CONTA by ID_ORGAO against it. The barcode builder takes its first four characters as idOrgao. A description is free text, not a key, so the comparisons probably miss and the barcode gets whatever the description starts with. The cause is simply reading the wrong field. ConfigData also holds idOrgao, and I switch all three uses to it.

I don't want a mapping from description to ID, or a lookup of the ID by name at report time. The configuration already has the key, and the other reports need the same correction. The sibling dialog, RptOrdemPagto and RptBoletimBancoPorRecurso all make the same descricao-as-ID mistake in the orgao, conta, empenho, fornecedor and movimento queries. They all move to idOrgao together, so that no report keeps the old behaviour. Other reports not listed here probably do the same thing and still need a search for descricao used next to ID_ORGAO.

Edge cases: substring(0, 4) still throws if idOrgao is shorter than four characters. The sibling dialog's comment notes that this aborts the report, and its wording still names descricao, so it should be updated to say idOrgao. A null idOrgao would fail the same way. A test should set ConfigData.idOrgao to a known four-plus-character value and a different descricao. It should then assert that the generated barcode contains the idOrgao prefix and that the header and signature queries filter on that ID.